Native ads shown by the ad manager currently bypass the native ad dispatcher. The cache puts the ad's own view straight into the activity at the request's position and registers it with a locally built view holder, so the dispatcher never shows or registers these ads. The wanted behaviour is that a cached native ad, once shown, appears in a view owned by the dispatcher inside the manager's layout and is registered through it exactly once. Closing the layout should detach that view and drop the ad from the cache, so that showing and cleanup behave the same as for other dispatcher-driven ads.

Right now `showAd` in `AdCache` looks up the `BaseNativeAd` by the handler's id. If the ad is missing, it calls `notifyFailure` and returns false. Otherwise it goes to `handleAd`, which takes `getAdView()`, adds it through an `ActivityProvider` at the `AdRequest` position, and registers an `AdViewHolder` wrapping that same view. `destroyAd(name)` finds ads to release by checking whether the ad's own view's parent is the named layout in `AdManager2`. The dispatcher object that the rest of the native pipeline uses is never involved, so its view and its register listener never see these ads. I'll keep the missing-ad early return as it is.

Instead of rewriting the placement logic here, I'll give `AdCache` a single dispatcher instance and delegate to it. The type's name, `StringDecoder`, is unclear, but it offers `dispatchNativeAd`, `openEmbeddedAd`, `getBaseNativeViewById` and `closeNativeAdById`. `showAd` passes the `AdHandler` and an `AdEventListener` to `dispatchNativeAd`, and `handleAd` becomes a thin call to `openEmbeddedAd`. The listener type changes from `ActivityProvider` to `AdEventListener`, so every caller has to be updated. The template test, for example, should obtain its listener from `AdManager2.instance().createEventListener(request)`, and the other callers still need a look. `destroyAd` has to ask the dispatcher for the view by id, because the ad's own view is no longer the one sitting in the layout. On a match it closes the ad through the dispatcher and then clears the cache entry. Iterating `keySet()` of the `ConcurrentHashMap` while removing should stay tolerated.

The test should load a platform, create ad 52, and attach a register listener to a `NativeAdData`. It should cache that ad as the load listener does and show it through the manager. It should then check that registration happened exactly once, that the dispatcher's view is an `InterstitialAdManager`, and that its parent is layout "10". After `onAdClosed("10")`, the view should have no parent and `getAd(52)` should return null.